The add-group dialog overrides its lifecycle hooks, gets its context and closes itself through methods with unclear short names (C, D, m(), c0). It is hard to tell which lifecycle steps are hooked, or that the dialog is being dismissed. The dialog should read in standard dialog-fragment terms, consistent with the other dialogs in the app, and behave exactly as it does now.

Right now AddGroupFragment overrides C, which calls super.C and then f0(), and D, which inflates fragment_add_group. D also builds a fresh ApiRepository and the word models from m(). Both the save handler and the back button close the dialog through c0(false, false). By their use, these are the create hook, the view-creation hook, the context getter and the internal dismiss. I will give them those names: onCreate, onCreateView, getContext and dismissInternal. ParentPasswordFragment, AddPlaylistFragment and ChannelPickerFragment are moving to the same names, and I'd rather match them than add local wrapper methods that keep the short names around. The f0() call in onCreate has an unclear purpose, so I leave it alone. The (false, false) arguments to the dismiss call also stay the same.

The renamed overrides only work if the DialogFragment base these classes extend declares these names. That still needs a look, and it probably changes alongside. getContext() may be null once the fragment is detached, but onCreateView runs while the fragment is attached. A test should check that the dialog still inflates with the localized labels, that saving persists the group names and closes the dialog, and that back closes it without saving.